The difference function expression casts each signature argument to ArgumentSignature before reading its type, even though the list element already has that type. These redundant casts add noise and compiler warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In DifferenceFunctionExpression, before reading argument 0 and argument 1, the code checks whether each signature argument's type equals AttributeType.FEATURE_GEOMETRY. It does this through an explicit cast to ArgumentSignature on the element returned by getSignature().getArguments().get(i). The list is probably already typed so that its elements expose getType() directly, which makes the cast redundant. It only clutters the condition and may trigger an unnecessary-cast warning. I'll verify that the return type of getArguments() is a generic list of ArgumentSignature. If it is a raw list, dropping the cast won't compile.

The fix is to drop both casts and call getType() directly, leaving the comparison, the FEATURE_GEOMETRY branch and the lhs/rhs assignments as they are. I'll keep the change to these two sites in this file rather than touching the signature API. No new test logic is needed. Existing tests of difference with geometry-typed and non-geometry arguments should keep passing, which confirms behaviour is unchanged.